The Java project settings pages in the project wizard still cast their settings object to BytecodeProjectSettings. The settings type should now be JavaProjectSettings across these pages. Until they agree on that type, the pages won't compile, or they'll throw ClassCastException when handed the new settings.

ExternalsPage reads and writes two things through a BytecodeProjectSettings cast in init, populate and commitTo: the hide-externals flag, which backs the second option, and the parse-archive-in-archive checkbox. The sibling pages and panels use the same pattern. ProjectTypePanel, JExcludesPanel, GranularityPanel and StaticClasspathPage all cast to BytecodeProjectSettings, and StaticClasspathPage also keeps a field of that type. Since the settings type is becoming JavaProjectSettings, each cast has to follow. Otherwise the page breaks on the mismatch.

I'm keeping the change to the cast type only. The getters and setters called here are isHideExternals, setHideExternals, isParseArchiveInArchive and setParseArchiveInArchive. I'm assuming JavaProjectSettings provides all of them with the same meaning, but that still needs a check. The rest of populate, including the default-location logic, stays as it is. The doc comment in JExcludesPanel that names the cast type needs updating too. Imports in this file probably need a look as well. A test should open the externals page with a JavaProjectSettings instance and check that both values round-trip through init and commitTo.